The members injector for MyPoliciesFragment still types the selbeNiaUtils dependency as SelbeNiaCallbacks from the callbacks package. The fragment's callbacks now belong to the crop-insurance callback type. The injector should accept that type so the generated wiring compiles and matches the fragment again.

Right now injectSelbeNiaUtils takes a SelbeNiaCallbacks and assigns it straight to myPoliciesFragment.selbeNiaUtils. It is a plain field setter: no null check, and a second call overwrites the field. The need comes from the fragment's field, which probably now holds a CropInsuranceCallbacks from the insurance package. If so, the injector's parameter type and import no longer line up with it. The fix is to change the import and the parameter type to CropInsuranceCallbacks and leave the method name and the parameter name alone. Callers in the component probably call the method by name, and renaming it would only spread the churn further.

Other code still needs a look. The fragment's field declaration and any component or module that provides SelbeNiaCallbacks for this fragment must agree on the new type. A neighbouring injector now writes mPolicyAdapter, so field names are shifting elsewhere too. This injector keeps writing adapter and selbeNiaUtils, so I should confirm that those fields still exist under those names. A test should check that the injected CropInsuranceCallbacks instance ends up in selbeNiaUtils, and that a repeat call replaces it.